The map canvas no longer builds against the updated APIs it depends on. The painter-registration and passenger-update methods it overrides have been renamed. The statistics call it makes and the passenger validity check it uses have new names too. The route-state checks used elsewhere changed the same way. The canvas needs to match those contracts again, with exactly the same behavior: painters register and reframe the camera as before, and passenger updates still move the marker, clear the line and report statistics under the same conditions. Until then the navigation map screen cannot compile.

Today the canvas overrides addKeyPainter, which appends the painter to keyPainters without filtering duplicates, logs the painter's simple class name and then calls destroy to recompute the camera frame. It also overrides onPassengerChanged. That method removes the passenger marker and clears lineBetweenPainter's data when the position is null or fails isValid. Otherwise it sets the marker's data, calls PassengerPageStatistics.reportPassenger, and updates the line only in night mode or while naviSession is rerouting. The bounds-framing code also calls reportPassenger when the marker's position lies inside the built bounds.

These are all @Override methods, so the names come from the interfaces the class implements. Those interfaces now expect addPainter and setNaviCallback. setNaviCallback is an unclear name for something that takes a PassengerPosition, but the contract dictates it, so I follow it rather than keep a forwarding alias. The statistics entry point is now reportPassengerPosition, and the position check is hasPosition. The same sweep reaches the code that decides whether navigation is active, where isStarted and isFinished become isNavigating and isArrived. That keeps the true-only-between-start-and-finish meaning.

I keep this a pure rename. The PatchProxy guards keep their existing hash strings and dispatch paths. The method bodies, the flag check, the night-mode-or-rerouting condition and the inside-bounds condition stay exactly as they are. Two small text items follow the rename. The trace message now reads "addPainter - " plus the class name, so anything that filters logs on the old prefix probably needs updating. The comment in the marker-creation path still points at onPassengerChanged for live updates, and it should name setNaviCallback instead.

The one semantic risk is the validity check. The old code required isValid and the new code requires hasPosition. I still need to confirm that these agree for every PassengerPosition the canvas receives. If hasPosition is looser, an object with coordinates but some other defect would now get a marker and be reported. The same check applies to isNavigating and isArrived versus the old route-state predicates. I also need to look over every other implementer and caller of the old interface names so nothing still calls onPassengerChanged or addKeyPainter.

A test should call addPainter twice with the same painter and confirm it is stored twice and triggers reframing. It should call setNaviCallback with null, and with a position lacking one, and confirm the marker is removed and the line data becomes null. It should also call it with a valid position, in and out of night mode, and confirm the marker data is set, reportPassengerPosition fires once, and the line updates only in night mode or while rerouting.